Several names in the feed and player code are misspelled or misleading. There is a typo "Intem" in the adapter's playing-position getter, odd "PLayer" casing, a popup method that updates a title but is called updateItem, and a presenter field named after the wrong model. These slow readers down and invite mistakes, so they should read correctly.

In FeedRecListPresenter, the field holding the FeedRecListModel is called mFeedListModel. That reads as if it were the plain feed-list model, while the class is clearly about recommended feeds. I am renaming it to mFeedRecListModel. Two places use it: the constructor, which assigns it, and getRecFeeds, which calls getRecFeeds on it inside addDisposable. Behaviour stays identical. The TAG string "FeedListPresenter" is also somewhat off, but I am leaving it alone here since it may matter to anyone filtering logs.

The other renames go with this one. getVideoPlayingIntemPosition becomes getVideoPlayingItemPosition, with its caller in FeedListFragment updated. setPLayerDetailMode becomes setPlayerDetailMode in both the controller view and PlayerViewImpl. updateItem becomes updateTitle, since it only sets mTitle. These are renames only, so no new test is needed. The check is that everything compiles and no stale references remain, including in reflection or XML, which still needs a look.